The view binding classes for several layouts, including DownloadItemBinding, FrameBinding, MainBinding2 and SelectionBinding, do not build against the data binding library. Their constructors take a component type with an unclear name, `androidx.databinding.c`, instead of the library's `DataBindingComponent`. They also lack the variable and field-change callbacks the binding base class expects. These layouts need to compile, inflate and behave as ordinary bindings that have no variables.

In DownloadItemBinding, both constructors declare the binding component as `androidx.databinding.c`. The public constructor passes it to `ViewDataBinding.mapBindings` with five slots and `sViewIdIndexes`. The private constructor forwards it to the `AbstractButtonsBinding` super constructor. That type name is unclear and probably does not line up with what `mapBindings` and the parent constructors expect, which is most likely `DataBindingComponent`. The fix is to change the parameter type and leave the slot mapping, casts and `setTag(null)` as they are. The class also never implements `setVariable` or `onFieldChange`, which I expect `ViewDataBinding` declares abstract, so the class probably cannot be instantiated even once the type is fixed.

These layouts have no variables and no observable fields. So `setVariable` should report false for every id, and `onFieldChange` should return false with an empty switch over `localFieldId`. I could move these defaults into the abstract parents instead. I'd rather follow the per-layout form every other binding uses. The same two-part change goes into FrameBinding, MainBinding2, SwitchBinding, EmptyItemBinding, TopInfoListBinding, ContinueCancelBinding, SelectionBinding and the remaining binding classes still to be checked. A test should inflate DownloadItemBinding and confirm three things: the views are bound from the expected slots, the root tag is cleared, and `setVariable` returns false for an arbitrary id.